The settings panel misbehaves when its configuration is missing or incomplete. If the settings properties file lacks the workspace or library folder entry, opening the panel throws instead of leaving those fields empty, as the existing comments say it should. The file stream used to read the settings is never closed. Saving is also wrong: the paint, sound and SVG tool commands take effect even when their paths are rejected and the save fails. I want missing entries to be tolerated, the file closed after reading, and each tool command to change only when its own path is accepted.

The panel's setup reads the settings file into pop through a FileInputStream that is opened inside a try block and then dropped. Nothing closes it, so every time the panel is built a file handle stays open until the stream happens to be collected. I will hoist the stream variable out of the try and close it in a finally block, ignoring any failure to close. That matches the existing "failures are ignored" behaviour around the load.

The folder fields have a sharper problem. The comments say that if reading fails, pop stays empty and getProperty returns null, and that the field is left empty if canonicalizing throws. But myworkspath and datapath go straight into new File(...) before the try, and the File constructor throws NullPointerException on a null path. So a missing file, or a missing MYWORKS_DIR or LIBRARY_DIR key, aborts construction of the panel. The smallest fix is to build the File only when the path is non-null and otherwise leave it null. Calling getCanonicalPath on null then throws inside the existing try, the catch swallows it, and the text field stays empty, which is what the comments already promise. I prefer that to adding separate if-branches, because it keeps a single failure path.

The same pattern shows up in setProperty's fallback branches for the library and works paths. When the typed path is rejected, the code restores compPath or themePath from the value loaded at startup and rebuilds a File from it outside the try. If that startup value was null, this throws in the middle of saving. I will move the File construction inside the try so that a null value just leaves the field as it is.

The most visible bug is at the top of setProperty. paintToolCmd, SVGToolCmd and soundToolCmd on ThemeEditingAreaModel are all assigned before any validation, and the comment admits that a later false return does not undo them. According to the existing comments, a bad tool path probably shows a dialog and returns false. Meanwhile the editing area already uses the rejected command. I could snapshot the old values and restore them on each false return, but that means touching every return path. Assigning each command right after its own validation block is simpler. That way, reaching the assignment means the block accepted the path or the value was null. I will update the comment to say so.

There are edge cases in this ordering. A null pixelFile, soundFile or svgFile still assigns null to its command, the same as before, so that part is unchanged. The blocks run in the order paint, sound, SVG. If paint passes and sound fails, the paint command is already set while the sound and SVG commands keep their old values. That is per-tool behaviour, and the value that is stored is valid. I also need to check that each validation block's failure path really returns, and does not fall through to the new assignment.

Tests should cover several cases. Building the panel with no settings file, and with a file that has no MYWORKS_DIR or LIBRARY_DIR, should not throw and should leave those fields empty. Calling setProperty with an invalid sound path should return false and leave soundToolCmd and SVGToolCmd unchanged, while a valid paint path is applied. Rejecting the library or works path when the loaded value is null should not throw.